The request-body builders for the repository and quality-gate calls go through CommonHelpers helpers named `k` and `l`. Nobody reading these call sites can tell that one supplies the node factory and the other creates the nested project object. Give the helpers descriptive names so the request-building code reads clearly.

Each of these request builders follows the same steps. It gets a node factory from `CommonHelpers.k(Unit, 0)`, wraps an `ObjectNode` in a `JsonBuilderContext`, opens a "project" field, then calls `CommonHelpers.l(projectFactory, projectFactory)` to get the nested object that the project key or identifier is serialized into. Only the comments around the calls say what `k` and `l` do, for example the note that the helper "yields the node factory". In `RepositoryGcResult.invoke`, and in nine similar builders, the single-letter names hide the intent. I'm renaming the helpers to `newNodeFactory` and `newObjectNode`. Inlining Jackson construction at every call site is the other option, but it would spread duplicated logic around, and a rename keeps the behaviour exactly as it is.

The rename has to reach every caller at once or the build breaks. That includes the quality-gate, code-view, checklist and gc-stats builders, plus files I still need to search for. The arguments stay the same, including the odd `(Unit, 0)` and the factory passed twice. Compilation is the main check. That a null project still sends an empty "project" object is worth keeping.